Background work in the mobile service receiver, the usage-report job services and the capability models still goes through a bespoke deferred-stream wrapper. Each site should use the standard RxJava 3 completable for running an action instead, so the code relies on library types rather than a private one.

Today MobileServiceReceiver wraps a DispatchTask in a DeferredStream built with a leading 2 and the task. It subscribes on Schedulers.io() and does not wait, because onReceive runs on the main thread. The same two-argument construction shows up in the usage-report job services and in the capability models, and those imports come from different packages (deferred, operators, app.stream). The leading 2 is unclear. It probably selects a "run this action" mode, and that is the job RxJava's CompletableFromAction does. I'll switch each site to new CompletableFromAction(task) and keep the subscribeOn scheduler each one already uses.

The other files need the same swap. Where they keep a Disposable, the import moves to the RxJava one. The capability models also gain explicit int casts on the SemCapabilities constants passed to Pair.create. I still need to check that DispatchTask, StartupTaskRunnable and the model task type fit RxJava's Action. A test should confirm the dispatch task runs off the main thread once subscribed.